The fan control screen styles its seek bar through an unclear helper, `b_2.c`, whose name says nothing about what it computes. Anyone reading how the bubble and label text sizes are set has to go and look it up. These sp-to-pixel conversions should read clearly, and the on-screen sizes must stay exactly as they are.

FanControlActivity sets up the BubbleSeekBar config and fills three of its size fields, `p`, `u` and `C`, with `b_2.c(12)`, `b_2.c(12)` and `b_2.c(18)`. The value for `C` is also kept in the local `bubbleTextSize`. These are text sizes, so the helper is probably converting sp to pixels. The trouble is that the name `b_2` says none of that, and the file has to import it from app.ui.display next to `a_2`. The wider effort gives utility classes and callbacks descriptive names, as with the device list adapter and its click listener, so this call site should follow that.

I will import `DisplayUtils` from the same package in place of `b_2` and call `spToPx` with the same arguments, 12, 12 and 18. The aim is a rename only: the conversion has to return what `c` returned, so I still need to check that `spToPx` exists and that every other caller of `b_2` is updated the same way. `a_2` stays as it is for now. No new test logic is needed. A check that the three fields hold the same pixel values as before, at a fixed display density, would pin down that nothing changed.